When the game saves the profile list or the current game file and a write fails partway, the output stream may be left open, leaking file handles. Every save path should release its file whether the write succeeds or throws, with no change to file formats.

In GameScreen, both save paths open a FileOutputStream with openFileOutput, wrap it in a DataOutputStream named out, and then start an inner try. One writes the "profiles" list: int 1, the save count, then each fileName as UTF. The other writes the game file: int 1, then whatever board.save writes. Because out is created outside that inner try, a failure partway through writing probably skips any close, so the descriptor stays open until garbage collection. The sibling classes (Deck, GameController, GameSave, Settings) are getting the same treatment for their streams.

I'll declare out as the resource of the existing inner try. Closing the DataOutputStream also closes the FileOutputStream, so one resource is enough, and the outer try still handles open and close failures. I still need to check the rest of each block for explicit out.close() calls and drop them, since they become redundant. A test should force a write failure and confirm the file is closed, and should confirm both file layouts are byte-for-byte unchanged.